When a user has e-money in their wallet, the subscription paywall takes it off the price and shows a lower amount to pay. The user then picks a payment method, but the order built for that payment does not say the wallet balance should be used. The server can therefore price the order without the e-money, and what is charged no longer matches what the paywall showed. The payment options screen should tell the backend whether the user's e-money was applied, so the order amount agrees with the price the user saw, whichever payment path they take.

Today the payment options screen reads its inputs from the extras bundle it is opened with: the category, purchase type, invite code, actualAmount, finalAmount, currency and so on. From these it builds order request bodies in several places. Each path (the ones sending PaymentThrough, the gift fields, currencyType and counteryCode) adds CatId, CatName, PurchasedType and ReferralCode. None of them carries anything about e-money. When the subscription screen shows the wallet-applied row, finalAmount is already reduced, but the backend gets no signal to reduce it the same way. That is probably where the mismatch comes from.

The subscription screen already knows whether e-money was applied, because it shows or hides llWalletApplied. So I'll have it put an "apply_emoney" boolean into the bundle that is true when that row is visible. On this side I read it into a field that defaults to false, so any other caller that does not send the extra keeps the old behaviour. I'll send UseEmoney as a flag and not a computed amount. The server should work out the deduction against the real wallet balance itself, and not trust a number from the client. Sending the already-reduced finalAmount by itself would not tell the server why the price is lower. The flag has to go into every order builder: all four request bodies that carry PurchasedType. If I missed one, that payment method would still order at the full price.

A test should open this screen with apply_emoney true and check that every order request includes UseEmoney=true. Without the extra it should send false. The server-side handling of UseEmoney still needs a look, and so do any other screens that launch this activity and may also need to pass the flag.